Feeding the sitting Finnegan only half works. Holding a healing item in my main hand works. Holding the same item in my off hand does nothing, and the code that decides this reads the off hand of Finnegan itself, not of the player who clicked. So an off-hand cookie is ignored, and something in Finnegan's own off hand could set off a food branch without the player holding anything. Any of the accepted items (the vanilla food item, golden, exotic or engie cookie) should count whether the clicking player holds it in the main hand or the off hand.

In FinneganSitRCProcedure.execute, each food branch is an either-or test. One side reads `sourceentity`'s main-hand item through `m_21205_()`. The other side reads `entity`'s off-hand item through `m_21206_()`. `entity` is the creature that was clicked and `sourceentity` is the clicker, so the off-hand check is looking at the wrong entity. The comment above the first branch even describes it as "the pet-er's main hand or the target's offhand". This mistake is the same in all four branches: the vanilla item `Items.f_42572_`, GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE. The health comparisons inside each branch, `m_21223_()` against `m_21233_()`, correctly read `entity`, because the target is the one being healed.

The fix is to make the off-hand test read `sourceentity` in each of the four conditions. I'll keep the `instanceof LivingEntity` guard with `ItemStack.f_41583_` as the fallback, so a non-living clicker still counts as holding an empty stack. I considered pulling both hand stacks into locals once at the top, which would cut the repetition. The related procedures (the buddy and sharko variants) use the same inline pattern, though, and they are getting the same targeted correction. Keeping this file matching them makes the fix easy to review and keeps the procedures consistent. The comment also needs to change so it says the clicker's main hand or off hand.

The order of the branches stays as it is, so when the clicker holds one item in each hand, the earlier branch still wins. The vanilla item comes before golden, then exotic, then engie. One side effect of the fix: an item sitting in Finnegan's own off hand no longer triggers a branch. That is intended. The null checks on both entities at the top stay unchanged.

Since this mistake repeats across many procedures, the other right-click procedures that use this pattern still need a look, beyond the ones already being fixed. For testing, each of the four items in the player's off hand with an empty main hand should take its branch and heal Finnegan when he is below max health. An item in Finnegan's off hand alone should not trigger a food branch. The main-hand behaviour and the rule that the first match wins should stay unchanged.